When the recovery records in ./dat/recover are read, a record file that is empty or has fewer than five fields crashes the loader instead of being skipped. Separately, a target volume's pair ID is often never found because the reply reports volume IDs zero-padded to 16 hex digits while the recorded ID is compared unpadded, so the pair ID stays 0. Both should work reliably.

The recovery loader reads the first line of each file under ./dat/recover, splits it on spaces and builds a pairInfo from vals[0] through vals[4]. An empty file makes readLine return null, and split on it throws. A short line makes the indexing go out of bounds. I'll treat a null line as no fields. If there are fewer than five fields, I close the reader and continue with the next file. The sixth field is already optional, so five or six fields load as before. A test should cover an empty file and a four-field file next to a valid one, and check that only the valid record lands in InfoList.

The second problem is in pair-ID matching. The existing comment admits it: getTargetVolIDString produces hex without leading zeros, but tarVV from the reply is zero-padded. I'll format TargetVolID with %016x and keep equalsIgnoreCase. I'm not changing getTargetVolIDString, because other callers may depend on its unpadded form; that still needs a look. The last-match-wins behaviour stays. A test should check that a small volume ID such as 0x1a matches the reply "000000000000001a".